The plugin-settings keys for the token feature are typed out as raw strings in more than one place. The token-creation endpoint and the admin config endpoint each spell out the same "com.zensavia.jira.tokens..." keys by hand. A typo or rename in one spot would quietly break the link between what the admin saves and what token creation enforces, and nothing would flag it. I want each settings key defined once and shared by every class that reads or writes it. The stored key values and the current behaviour must stay exactly as they are.

The create-token path in REST reads four global plugin settings by literal key. It reads "com.zensavia.jira.tokens.enabletokencreation" to decide whether creation is allowed at all. It reads "maxtokenperuser" to refuse once the caller's token count reaches a nonzero limit. It reads "maxexpiration" and "enableunlimitedtokens" to apply the expiration rules. ConfigREST reads and writes the same keys, plus "enablepasswordauth" and "defaultexpiration", also as literals. Its comment even says the keys must match those in REST.createToken. That agreement is enforced only by careful copying, which is the fragility I want to remove.

I'll put the key strings in one constants class, PluginSettingsConstants, and point every settings.get and put at it. An enum would push a .name() or accessor call into every SAL call site. The constants must be the string values already used, including the "jira" segment, even though the package is a Confluence one. Otherwise existing stored settings would stop being found, creation limits would fall back to unset, and admins' choices would be lost. So I copy the values exactly and do not "fix" the naming.

In this file the change is purely mechanical: the import plus the four lookups. The null checks, the parsing, the 403 responses and isUnlimitedExpirationDisabled stay as they are. ConfigREST also switches its getConfig reads and its puts to the same constants. I should still check the rest of the project, for example TokenFilter or any other reader of the password-auth flag, for leftover literals. A test should save config through ConfigREST and then confirm that createToken honours it. For instance, disabling creation yields 403, and a per-user limit equal to the caller's token count yields 403. A simple assertion that each constant equals its former literal key would also guard against accidental renames.